Each travel data model currently names its fetch method differently: loadOrderInfo, sendRequest, load, loadOrderState, requestRefundTips, submitOrder. Because of that, code that hosts models has to know which concrete model it holds before it can trigger a load. All of them should be started through the single loading method their base model declares, so any model can be loaded the same way.

GroupTourOrderInfoModel starts its request from a final method called loadOrderInfo. It first checks the PatchProxy redirect and then builds a fresh subscription, overwriting the stored one without cancelling it. That logic is sound. The problem is only the name: it is a standalone method, not an override of the base model's loading hook. The sibling RipperModel subclasses show the hook is loadData, so I am renaming this method to loadData and marking it @Override. The compiler will then confirm that the base class (BaseModel here) really declares a matching signature. I keep it final and leave the body alone, including the redirect hash string, because that hash identifies the method to the patch mechanism, and changing it is out of scope.

Every caller of loadOrderInfo has to move to loadData. Other code probably still uses the old name, so it needs a search. The overwrite-without-cancel behaviour described in the doc comment stays as it is. A test should call loadData through a base-model reference and check that the request goes out once per call.